Choosing "Edit" on a cart item in the new-order screen crashes the app when that item has no price. Carts from the server can include items without an MRP. For example, a Foam Cushion line may arrive with only a name, a quantity and a unit. Instead of opening the add-order form with the item loaded, the app fails while filling in the form. Editing such an item should open the form with the product name and quantity filled in and the price field left empty, so the dealer can complete or correct the line.

When the edit action is chosen on a cart row, AddNewOrderTab fills the add-order form from the cart item. It sets the customer phone and name, clears the custom-size field, and writes the item's MRP into productMRP. It then keeps the item id on requestOrderModel so the next save updates this item and does not add a new one. The MRP is written as orderModel.getMrp().toString(). When the cart JSON has no mrp for the item, getMrp() is probably null, and that call throws before the form is ready.

The fix is to stop calling toString() and pass the value from getMrp() straight to setText. This works because getMrp() probably already returns a String. TextView.setText accepts a null CharSequence and shows it as empty text, which is what a missing price should look like in the form. I could instead add a null check or substitute "0". But "0" would display a price the server never gave and could end up saved. An explicit check adds nothing over the simpler call. Other fields on this path may also be read from the model without a guard. I'll look at them, but the MRP read is the one that breaks for the item in question.

Before relying on this, I want to confirm what getMrp() returns. If it turned out to be a boxed number, setText would resolve to a different overload and not to the CharSequence one, and null would still fail. The change only holds if the getter yields a CharSequence.

The test belongs with the other new-order tests that use the fake server. It should answer the dealers, product groups and suppliers calls. It should also answer the products call, the product view for id 503, and the carts call, whose single item has id, cart_id, product_id, name, quantity 2 and uom, but no mrp. After the activity is set up, the test waits until the cart adapter has one row. It clicks that row's iv_order_menu and fires menu_edit on the latest popup menu through ShadowPopupMenu. Then it waits until the product view and supplier requests have gone out, so the form has finished loading.

The assertions pin down the outcome the user sees. add_order_layout is visible, tv_select_Product reads "Foam Cushion", and et_quantity_mrp reads "2". tv_mrp_type, the field the missing price should leave blank, reads an empty string. This shows the form opened without crashing and that a missing price produced blank text, not "null" or a made-up value.